The invitation-record screen fetches the user's referral records through a method called getProductlist, which is a copy-paste leftover: the screen has nothing to do with products. The same misleading name appears on the message fragment, where the method actually loads the notice index. This makes the code hard to follow and easy to misread. Each screen's fetch method should be named for what it loads, with no change in behaviour. Small readability issues nearby should be cleaned up at the same time.

In MyInvitationRecord, the pull-to-refresh handler, the load-more handler and the initial load at the end of setup all call getProductlist, which sends a GET to account/recommend-records with pageNumber and pageSize. The name implies a product list, which is wrong here. I'll rename it to getRecordList and update all three call sites. In FragmentMsg I'll rename its copy to getNoticeIndex, since it queries SysConfig.noticeIndex. getProductlist is public in both classes, so I still need to search the project for outside callers before renaming. Other screens probably carry the same copied name and should be checked too.

In the ScrollBoundaryDecider, the load-more check declares height but then calls lv_data.getHeight() again. The offset variable is named `of`. I'll use height directly and rename `of` to offset. The logic stays the same: return false when the height exceeds the scroll range, otherwise return whether offset plus extent reaches the range. The OkGo params calls pass a trailing `new boolean[0]`, which is an empty varargs array that adds nothing, so I'll drop it. I should confirm this overload resolves the same way and still replaces rather than appends the value, so that pageNumber is still sent once. A test should pin down that the first load sends pageNumber 1 and pageSize 10, that load-more advances the page, and that refresh resets it to 1.